Questions shown on the home list never carry an answer time, even when they have been answered. Only the creation time is filled in. Answered questions should show when they were answered, in the same date format as the creation time, so users can tell how recent a reply is.

getHomeQuestionList walks the passed array in reverse. It builds a Question for each object, and for an answered item it only calls setState(1). The teacher name and createTime are set for every item, with createTime formatted through MillsDataUtils.getDataNoS. Because answerTime is never read from the JSON, answered questions reach the home view with an empty answer time. The fix belongs in the existing else branch next to setState(1): read jo3's "answerTime", convert it with Long.valueOf, and format it with getDataNoS the same way createTime is handled. The unanswered branch stays untouched, so it never parses a missing value.

One edge case needs care. If an answered item lacks answerTime, optString returns an empty string and Long.valueOf throws. createTime already carries the same risk, so I am probably matching what the server sends, but the response format still needs a look.

I will also update the method's doc comment. A test should check that an answered item gets a formatted answerTime, and that unanswered items and the reversed order are not affected.